Two behaviours that users rely on are not pinned down by the bootstrap tests. First, on the onboarding screen the carousel moves to the next page on its own after a few seconds. If the user leaves the app and comes back while that move is running, the move must be over and the pager must follow the user's swipes again, not stay stuck mid-move. Second, during a Wi-Fi handover the app must stay bound to the newer network when the older one drops. It must only report missing Wi-Fi once no network is left.

Today the terms-acceptance test builds the onboarding screen, clicks accept and checks where it goes next. It never lets the carousel's automatic move run. The connectivity part of the later test only calls onLost for network 100 and expects MissingWiFiConnectivityActivity to start. Neither case catches the regressions I care about. The first is a ViewPager left in a fake drag after the activity is paused and resumed mid-animation, which would make it ignore real swipes. The second is the app dropping its process binding, or showing the missing-Wi-Fi screen, when an old network is lost after a new one has already come up.

For the carousel, the move has to actually span clock time. Otherwise it completes inside a single idle and the lifecycle round trip can never land in the middle of it. I call HomeScreens.pauseFrames() before building the activity, so frames only advance as the clock moves and the move takes its 400 ms. I keep the ActivityController rather than calling .get() straight away. I use AppHost.runUntil on pager.isFakeDragging to reach the point where the move is under way, which happens after the 5 s wait. Then I drive pause, stop, restart and resume, and idle the main looper for one second. That is comfortably past the 400 ms move. It is probably short of another 5 s auto-advance, if resuming restarts that timer, so a fresh move should not confuse the assertion. Finally I assert that the pager is not fake dragging. I check isFakeDragging directly because it is exactly the state that blocks the user's swipes.

For the handover, I extend the existing test instead of writing a new one, because reaching PlayerSelectorActivity needs the whole bootstrap. I deliver onAvailable for network 101, then onLost for network 100, and idle the main looper after each. The callbacks may post their work to the main thread, and the order matters. I then assert that ConnectivityManager.boundNetworkForProcess equals ShadowNetwork.newInstance(101). That comparison probably relies on Network equality by net id, which still needs a quick look. After that, losing 101 must still lead to MissingWiFiConnectivityActivity, which keeps the original expectation intact.

The edge cases I want covered are the ordering of available-before-lost, and a lifecycle interruption that lands mid-move rather than before or after it. Stopping the activity before the move starts would pass trivially and prove nothing. That is why I wait on isFakeDragging first.

This needs imports for ViewPager, HomeScreens, assertFalse and java.time.Duration. No production code is part of this work. If either assertion fails, the failure points at the onboarding carousel's lifecycle handling or at the network callback's binding logic, and those would need a look.